In the "all orders" list, a shipped order can appear with its "view logistics" button hidden or its confirm button in the wrong colours. This happens when its row was last used for an order of another status, such as a cancelled or paid one. Every row should look right for its own order, whatever the row showed before.

In MyOrderGroupAdapter's convert, I fetch txtlogistics and txtconfirmreceipt and then switch on the order type. Each case changes visibility, background or text colour for its own status. Nothing puts those properties back first. A recycled row therefore keeps what the previous order's case set. After a paid order is cancelled and the list refreshes, the shipped order can land in that row and inherit a hidden logistics button or a different confirm style. Putting a reset into every case would repeat code and is easy to forget in new cases. So before the switch I reset the row to the layout's defaults: logistics visible, confirm background a_sh_coal03d_ffffff_ed2e38, text colour colored2e38.

Types outside 0 to 3 still get no text or listener setup. Only the visual state is reset here. The texts should be checked separately. The test should load a paid order and a shipped order under "all orders", cancel the paid one, and refresh. It should then check that the remaining row's logistics button is visible and the confirm text is colored2e38.